The coordinator-layout helper only accepts its own host and listener types. Because of that, the refresh kernel and the library's standard coordinator listener cannot be handed to it directly. It should work with the library's public API types, so callers no longer need separate adapter interfaces.

CoordinatorHelper.setupCoordinator currently takes a RefreshHost and a CoordinatorListener. When the view is a CoordinatorLayout, it calls getRefreshLayout().setEnableNestedScroll(false) on the host and then wires offset listeners onto any AppBarLayout child via attachOffsetListeners. The only thing it needs from the host is getRefreshLayout(). From the listener it needs whatever the offset callbacks invoke. So the simplest fix is to accept RefreshKernel and CoordinatorLayoutListener from the smart refresh layout API in place of the local types. The alternative is to keep the local interfaces and have the kernel implement them, but that only adds indirection.

I still need to check that RefreshKernel exposes getRefreshLayout() returning something with setEnableNestedScroll. I also need to check that CoordinatorLayoutListener's method names match the calls made inside the AppBarLayout offset callback; those calls may need adjusting. Call sites elsewhere have to pass the kernel and listener directly, and the old RefreshHost and CoordinatorListener types can probably be deleted. A test should confirm that a CoordinatorLayout with an AppBarLayout child disables nested scroll and forwards offset changes to the listener.